On a magazine page that carries more than one audio article, tapping the audio button should not jump straight into a single track. The reader should first see a sheet listing the page's audio articles, with a title giving how many there are. Picking one should then open the audio sheet for that article, showing its track title and total duration. This flow needs an instrumentation test, so that multi-article pages keep offering a choice and the right article's audio stays wired to the row the reader picks.

The existing instrumentation tests in AudioTest open an issue through Reader.openLoggedInOrNot and drive the portrait audio button. They check the AudioSheet and the progress text on the PDF view, such as the "-00:28" remaining time after the sheet is dismissed. None of them covers a page where several audio articles share one page. In that case the app probably shows an ArticleSheet first, and that path goes untested.

I'll add a test on issue "fn202409" from "library", starting from a fresh reader state via BookmarkSupport.newReader() so that bookmarks or saved state from earlier tests don't leak in. After tapping R.id.portrait_audio_btn I wait for the ArticleSheet. Its title should equal R.string.article_sheet_audio formatted with 2. Row 1 of its recycler view should read "Trip to the Quarry". I take the title from the dialog's decor view, because the sheet's content lives in the dialog window, not the activity view.

Clicking that row should bring up the AudioSheet. Its first row should show "Stone saw" as the title and " / 00:12" as total_progress. That pins down two things: the article-to-track mapping, and the duration formatting with its leading separator. Index 1 is probably used because row 0 is a header or the other article, and I should check which before I rely on it. The waitUntil calls cover the asynchronous sheet creation. Only the ArticleSheet and BookmarkSupport imports are needed, and no production code changes.